The dependency provider still casts its component to the old episode component and media session wrapper types. Those types have been replaced across the codebase, with other classes already depending on the new ones. As a result, the episode branch and the default branch no longer line up with the rest of the dependency graph, and resolving the repository, presenter and churn policy can fail. The provider should resolve these three dependencies from the current component types, and its behaviour should otherwise stay exactly as it is.

DependencyProvider switches on kind. In case 0 it casts componentFactory.component to EpisodeComponent, reaches through host as EpisodeHost, and pulls the repository, presenter and churn policy from the screenRepositoryProvider, screenPresenterProvider and listRemoteDataSourceProvider providers. Each value is passed to Checks.checkNotNull before the next is fetched. The default branch casts the component to MediaSessionWrapper and reads mediaPlayerHost, eventPublisher and playerThumbnailSeekbar directly off mainViewCoroutineScope, cast as MainViewScope. Elsewhere, TaskRunnable2 now casts to EpisodeComponent2 and VideoFirstPageFragment holds a MediaSessionWrapper2. So the object in componentFactory.component is probably now one of the new types, and the old casts would throw ClassCastException.

The fix is narrow. I change the casts and the local variable types in both branches to EpisodeComponent2 and MediaSessionWrapper2, and leave everything else as it is. I keep the intermediate casts to EpisodeHost and MainViewScope, the field and provider names, the checkNotNull ordering, and the ComponentFactory10 cast. I am not restructuring into typed accessors, because neighbouring classes such as SchedulerFactory use the same cast-through-field style and only swap type names. I still need to confirm that EpisodeComponent2 exposes a host field and MediaSessionWrapper2 exposes mainViewCoroutineScope under the same names. Otherwise this won't compile or will read the wrong field.

Any remaining references to the old types elsewhere probably still need a look, so the whole graph agrees. A test should build a ComponentFactory10 with each new component type and check that both branches return the three expected dependencies. It should also check that a null from any provider or field still trips the matching checkNotNull before later dependencies are fetched.